The order detail "no info" fragment cannot be opened by route path. Other order pages are moving to path-based navigation, so this screen also needs to be reachable by its route and keep its Hilt injection. That keeps navigation consistent across the order pages.

Today OrderDetailNoInfoFragment uses the plain @AndroidEntryPoint and extends BaseFragment directly. It has no ARouter @Route annotation, so nothing can build it from a path. The file also never imports BaseFragment, which it probably relies on resolving from somewhere else. I want it registered under a path constant in RouterPath.Mine, the way the sibling NoSupport and NoPayment fragments and the order activities are being set up. The constant PAGE_ORDER_DETAIL_NO_INFO probably has to be added to RouterPath, and that needs a check.

Adding @Route alongside Hilt goes more cleanly with the explicit form, @AndroidEntryPoint(BaseFragment::class), and the class extending the generated Hilt_OrderDetailNoInfoFragment. That matches the sibling fragments and does not depend on the bytecode-transform plugin. The activityViewModels sharing with the host is unaffected. A test should check that navigating to the path yields this fragment type with injection working, and that it still reads the activity's orderItems.